The factoid media provider sets the ducking handler, the video-playing flag and the photo dialog's close callback by calling Java-style setter methods. This reads un-idiomatically in Kotlin and probably trips style checks. These should use property assignment, with no change in behaviour.

Today the lazily built `FactoidTweetVideoController` gets its handler through `setDuckingRequestHandler(...)`. The `isPlaying` setter forwards to `popupViewModel.setVideoPlaying(value)`. The photo dialog returned by `showTweetPhotoDialog` gets its callback through `setDoOnClose { ... }`. Each of these already has a getter/setter pair that Kotlin can treat as a property: `isVideoPlaying` is read in the `isPlaying` getter, and the other two probably work the same way. So plain assignment should compile to the same calls, and no other file needs to change.

I need to watch two things. First, an assignment is not an expression, so the `isPlaying` setter cannot keep its `=` body and needs a block body. Second, inside `apply` the controller is the implicit receiver. I write `this.duckingRequestHandler` on the left to make the target explicit. I still need to confirm that the right-hand `duckingRequestHandler` resolves to the outer value and not the controller's own property, which would make it a self-assignment. It is fine if it is a parameter or local of `createFactoidMediaProvider`, but I should check. A test should pin down three things: the controller receives the provided handler, toggling `isPlaying` updates the view model, and closing the photo dialog resets full screen to false.